API access is currently split across more than one client class with overlapping, inconsistently named methods, and the scheduler references in this image helper are cryptic. The helper should use the single shared API client and its revelation-specific methods. Its background work should go through clearly named standard RxJava schedulers, with results still delivered on the main thread, so the code is readable and survives the client cleanup.

RevelationImageHelper imports ApiClient from app.net.api. It calls getRevelation for fetchRevelation and uploadImage for the multipart upload. It subscribes on e.a.y0.a_2.b(), and on e.a.y0.a_2.e() for the upload; what those two are is unclear from the names. Other callers are moving to a single client under app.api, where the revelation endpoints carry explicit names: getRevelationAnswer and uploadRevelationImage, next to getRevelationEvaluationList and addRevelationEvaluation. The old import and the old method names would stop resolving here, so I point the helper at the consolidated client and its names. The multipart body stays as is, still the "file" field with "image.jpg".

For threading, I replace each cryptic reference with Schedulers.io(), matching how RevelationRepository documents its contract. The upload used a different accessor, e(), so its background scheduler may really change. It is blocking network I/O, so io() seems appropriate. observeOn stays AndroidSchedulers.mainThread() everywhere, so callers can still touch views. The bitmap-decoding Observable gets the same treatment. A test should check three things: fetchRevelation and the upload hit the renamed service methods with the same uid and arguments, emissions arrive on the main thread, and the work does not run on it. Remaining references to the old client packages elsewhere still need a look.